The app can crash after the device's location is looked up. When the reverse geocoding lookup for the current position fails, it reports an error code and may hand back an empty result. The listener still reads the city code and throws a NullPointerException. A failed lookup should be ignored quietly, and any previously known city code, in memory or saved in preferences, should stay in place.

GDMapUtil has two OnGeocodeSearchListener callbacks, one set on geo and one on geo1. In onRegeocodeSearched, both read regeocodeResult.getRegeocodeAddress().getCityCode() without looking at the result code i or at whether anything came back. On a network failure, an invalid key or a quota error, the result or its address can probably be null, and then the callback crashes. The geo1 listener also writes AmapCityCode into spu under "amapcityCode". So a bad lookup that returned an empty address, rather than a null one, could also replace the stored code.

I'll add an early return at the top of both callbacks. It fires when i is not AMapException.CODE_AMAP_SUCCESS, when the result is null, or when its address is null. This means importing AMapException. Returning without touching AmapCityCode or the preference keeps the last good value, which I think is better than clearing it or writing a placeholder. I'm not adding retries or user-facing errors here, because callers already treat the city code as something that may still be unset. To test it, simulate a non-success code and a null address in each listener. The app should not crash, and both AmapCityCode and the stored "amapcityCode" should keep their old values.